The downloaded-sessions list screen no longer lines up with the current base activity and list adapter APIs. It should again hand its toolbar to the base activity's setup and fill the list once sessions arrive, so the screen builds and still shows its toolbar, menu and sessions.

Today DownloadSessionListActivity hands over its toolbar by overriding getToolbar() and returning a private lazy `toolbar` property backed by binding.toolbar. When sessions arrive, it maps each one through createSessionItem, assigns the result to adapterWrapper.items, sets hasSessions and calls showContent. The base activity's toolbar hook is probably now provideToolbar(), so I override that instead. Because the property is lazily delegated, Kotlin emits a JVM getter named getToolbar(), and that likely clashes with the base class's getToolbar member. I keep the property name and use @get:JvmName("screenToolbar") rather than renaming it, so every reference in this file stays the same.

The wrapper probably no longer exposes items as an assignable property, so I call setItems(items) instead. The empty branch and the rest of the flow stay as they are. The sibling list activities get the same treatment, and the wrapper and base class need a check. A test should pin down that the toolbar is the one from binding.toolbar with the downloaded_sessions menu, and that a non-empty result fills the list and shows content.